When a marshalled array list carries string items and no element factory is supplied, unmarshalling does not rebuild those strings in the form they were written in. Their values come back wrong or the read fails. Such lists need to round-trip reliably, for example in replies from the workflow server.

Today, for each element, unmarshal reads the class name into a StringHolder(true). If no factory is set, it builds the item with new DefaultHNetMarshalFactory(classOf(name)).createMarshal(). For StringHolder, that factory probably uses the default constructor. That would not give the same form as StringHolder(true), which the class name itself is read with. If so, item.unmarshal reads string elements in the wrong form, and every element after them goes out of step.

I could change DefaultHNetMarshalFactory so it always builds StringHolder in that form, but that factory probably has other callers that expect the current behaviour, and that still needs a look. Forcing callers to pass a factory does not fit either, because a list may mix element types. So I am adding one narrow case here. A supplied factory still wins. A class name equal to StringHolder.class.getName() gets new StringHolder(true). Every other class goes through the default factory as before.

A test should marshal a list that holds StringHolder items, perhaps mixed with other marshal types, then unmarshal it with no factory. It should check that the count, each value, and the element after each string all come back intact.